The onboarding bottom section shows its Skip button only on the final page, which is the opposite of what users need. Skip should appear on every earlier page so people can leave onboarding early, and it should disappear once the last page is reached.

In BottomSection, isLastPage is true when currentPage equals pageCount, and the Skip TextButton inside the 32.dp-high Box is rendered only when isLastPage holds. So Skip appears exactly where it is useless and is missing on every page where it would help. The comment above isLastPage describes that same inverted rule, so the comment is wrong as well. The fix is to negate the condition that guards the TextButton and to reword the comment so it says Skip is offered until currentPage equals pageCount. I keep the Box itself so the layout still reserves its height whether or not Skip is drawn, and I leave progress and isLastPage unchanged.

The edge cases follow from the bounds. currentPage runs up to pageCount inclusive, so Skip should show at 0 and be hidden only at pageCount. If pageCount is 0, currentPage 0 already counts as the last page, so Skip never shows. Any other code that depends on isLastPage probably still needs a look. A UI test should check that Skip is present for currentPage below pageCount, absent when the two are equal, and that tapping it calls onSkipClicked.